The back-press handler shared by the config, cash register, payment and fiscal wizard screens is called `m0_2`, and its owner field is just `e`. Readers can't tell what it does from its name. It should get a name that describes its role, so the screens' back handling is easier to follow and maintain.

Right now each of these activities registers `new m0_2(this, kind)` with `getOnBackPressedDispatcher()`. The class's `handleOnBackPressed` switches on `kind` and casts the field `e` back to the right activity. ConfigActivity uses kind 3, FenleFenActivity uses 1, CashRegisterActivity uses 4 and FinishInvoiceActivity uses 5. The class's doc comment already explains its purpose, but the names `m0_2` and `e` hide it everywhere the class is used. I'll rename the class to `ScreenBackPressCallback` and the field to `owner`. I'll keep the owner-plus-kind constructor and all switch bodies exactly as they are. Splitting it into one callback per screen would be a bigger, behavioural-adjacent change that this task doesn't need.

This is purely a rename, so nothing should behave differently. Every reference has to move together, or the build breaks. That means the imports and constructor calls in the four activities, plus TaskRunner's case 18, which casts the payload and reads `.e`; it now reads `.owner`. I should search the project for any other `m0_2` references, since anything that reaches the field reflectively wouldn't be caught by the compiler. A test should confirm that each screen's back press still follows its kind branch, for example the phone-layout section-list restore in ConfigActivity.